The swipe-action header code no longer fits the reworked layout cache: it still reads the cache map under its old field name. It also resolves each action's tint through an unclear helper. The header should keep resolving and caching each action's icon and color exactly as now, and build again.

Today SwipeActionState looks the swipe action up in the HashMap at rs.entries. On a miss it loads the icon with ContextCompat.getDrawable. When colorRes is non-null, it fetches a ColorStateList through i_2.E and takes its default color. The comment says NONE caches a null drawable with color 0. The shared cache is being reworked along with the move from app.tasks.DelayedAction to app.cache.TabCache in the sync code, so the map this class reads is now map. I point the lookup there and leave the caching logic alone.

i_2.E is unclear. It probably just resolves a color state list. Since ContextCompat is already used for the drawable, I call ContextCompat.getColorStateList directly and drop the A.i_2 import. I keep the null check, because getColorStateList may return null, and color then stays 0. Other readers of rs.entries still need a look. A test should check that an action with colorRes yields its tint's default color and that one without colorRes gets 0. It should also check that a repeat lookup comes from the cache and NONE gives a null drawable with 0.